The map tab should become a main screen and show the live connection status and latest alert, replacing the separate status screen. It must update as soon as the connection changes, for example from "not connected" to live with no active alerts. Reading the latest alert aloud must keep working.

Today `AlertRepository` keeps `statusFlow` and `latestAlertFlow` as `MutableStateFlow`s. UI code has to collect them, as the old `StatusScreen` did with `collectAsState`, and `AppRoot`'s read-aloud effect collects `latestAlertFlow` directly. The map screen needs to read these two values while it draws and recompose when they change. I'll make both Compose snapshot state via `mutableStateOf`. Any read of `.value` during composition is then tracked, and other composables don't need collecting boilerplate. Code that only reads or writes `.value` keeps compiling. I should still check every caller for `.collect`, `.first()` or other flow operators, and check that writes from background polling threads are fine under the global snapshot.

In `AppRoot`, the read-aloud effect becomes `snapshotFlow { latestAlertFlow.value }`. Like the `StateFlow`, it emits the current value first, so `drop(1)` still skips the existing alert and speaks only new ones. Since `StatusScreen` goes away, the map destination takes over showing the status. A test should launch the app with unreachable feeds and expect "לא מחובר". After `setStatus(ConnectionStatus.LIVE)` and a settle, it should expect "אין התרעות פעילות".